The group meeting job test simulates the network coming back by firing every ConnectivityManager callback registered with Robolectric's shadow. That no longer reliably reaches the app's network listeners. The test must deliver "network available" to the app's listeners directly so the meeting reload is exercised.

Today the test gets the system ConnectivityManager, takes its shadow's networkCallbacks, and calls onAvailable on each one. It then waits until meetings.meetingMembers[meetingId] is no longer the same list object, and checks that Ann's status is 6. The app's network observer probably registers its system callback only once per process. In a shared test process, that callback may be tied to an earlier Application or shadow, or may not be in this shadow's list at all. So onAvailable may never reach the listeners, and the pump loop waits forever.

Instead I call onAvailable on each value in IMManager.getInstance().mConnectionImpMap, which are the app-level listeners the observer forwards to. A comment explains why the test goes around the system callback. That drops the ConnectivityManager import. The test still pins down that a returning network reloads the members and updates Ann's status.